The MV list in the OST tab has no banner at its head, even though the server sends banner data with each page of MVs. Users should see a swipeable banner above the list, one page per banner entry, captioned with the top MV's name.

Today MvFragment fills pageList from mvList.getD().getBanner() on each load, but nothing displays it, because the list has no header. I plan to build the header view once when the list and menu are set up, attach it with listView.addHeaderView, and rebuild the pager with initPager after pageList is refilled. Doing this in the load callback, rather than once at setup, means the pager tracks the latest banner data. The auto-scroll timer also needs cancelling in onDestroy, so that it does not outlive the fragment. Today it is only cancelled in an existing branch, whose conditions I should check.

A header shifts adapter positions. Row lookups should use getHeaderViewsCount, as the test's getView call already does. The test should check that the ViewPager adapter has one page per banner entry, three for the fixture's dramas, and that topMvName shows "春日信笺" after loading.